The reminder-choice listener on the appointment detail screen cannot be reached through the keyed dispatch entry point that other callbacks in the app now provide. Callers that route by key therefore cannot trigger its selection handling. It should accept that key and run the same reminder-choice handling a direct selection does.

Right now the inner listener in MyAppointmentDetail only has onChoiceSelected, which ends up calling setReminderOption(which) on one of its paths. Other callbacks, such as the bitmap listener and the web service callbacks, now have a public dispatch(int, Object...) method. It switches on the key modulo (0x5eca1f1a ^ a runtime value) and forwards to the real handler. This listener has no such method, so keyed routing has nothing to land on. The listener's supertype probably now expects the method, which I still need to confirm. I'll follow the same pattern here instead of inventing another routing scheme. I'll import Entropy and map remainder 363 to onChoiceSelected, casting args to Integer, Object and View, and return null for every other key.

There are edge cases. A null first argument fails when it is unboxed to Integer. Too few arguments throw an exception instead of being ignored. Unknown keys silently return null. A test should check that a key landing on 363 reaches the same reminder-option handling as a direct call, and that any other key returns null with no side effect.